The driver preferences class that the Dagger factories inject is being renamed to DriverProfilePrefs. Today PresenterFactory6 still declares its provider field and the parameter of providePresenter with the old type name, so it no longer matches the module method it proxies and will not compile. The factory should refer to the renamed type while keeping the same parameter order, parameter names and null-check behaviour. Then the accept-booking presenter keeps being built exactly as before, and the build succeeds alongside the other factories that are changing with it.

PresenterFactory6 keeps a Provider<DriverPreferences> field. Its static providePresenter takes a DriverPreferences argument, placed after DriverPreferences2, and passes every argument in order to PresenterModule.provideAcceptBookingPresenter. It wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. Because the preferences type is being renamed to DriverProfilePrefs, the old name has to go from this factory. The same rename is going through PresenterResourcesFactory, PubNubListenerProviderFactory and HeaderInterceptor2ProviderFactory.

The change is only to the type name. I keep the field name driverPreferencesProvider and the parameter name driverPreferences so the call into the module and the rest of the class read the same. Renaming those identifiers as well would widen the change with no gain. The Javadoc says DriverPreferences2 comes before DriverPreferences, and that swapping the two distinct types would not compile. I update that sentence to the new name and leave the ordering as it is. DriverPreferences2 is a separate type and is not touched. I need to check that no stray reference to the old DriverPreferences type is left here; there may be one in parts of the file I have not gone over. I also need to confirm that provideAcceptBookingPresenter in PresenterModule now declares DriverProfilePrefs in the same position.

For tests, it is enough that the graph compiles. providePresenter should still hand the module the DriverProfilePrefs instance in ninth position, after driverPreferences2. A module that returns null should still fail with the same message.